Serializing a magazine issue's info to JSON breaks when the issue has no issue date, because formatting a missing date fails. The issue date can also come out as a different calendar day depending on the device's time zone. Issues without a date should serialize with a JSON null, and the date string should stay the same on every device.

Right now the JSON-building code in MagazineIssueInfo calls sdis.format(_issueDate) directly. When _issueDate is null this probably throws, so the whole JSON for the issue is never produced. The "yyyy/MM/dd" formatter also uses the device's default time zone. A date stored as a midnight UTC instant can therefore print as the day before on devices west of UTC. I'm pinning sdis to UTC so the day is stable. Whether the stored dates really are UTC-based still needs a look where _issueDate gets parsed.

For the null case I'll guard the format call and put JSONObject.NULL in that case. Putting a Java null would just drop the key, and readers probably expect "IssueDate" to be there. An empty string would be wrong too, because a parser might try to read it as a date. Tests should cover two cases: a null date gives an explicit null value with the key kept, and a fixed UTC midnight date gives the same string under a shifted default time zone.